Users queued for a forced refetch can occasionally be lost or fail to be refetched. If one thread queues or unqueues a user while another thread is building a data request and clearing the queue, entries can vanish or the list can be corrupted. Queue updates must stay consistent under concurrent access.

Right now getData reads the static markToReset array, walks it to build a user object for each id, and only afterwards replaces it with a fresh JSONArray. markToReset(key) appends with put, and unmarkToReset reassigns the field to a filtered copy. None of this is synchronized. An id queued from another thread while the loop runs is wiped out by the reassignment and never refetched. Concurrent put calls on the same JSONArray can corrupt it. An unmark can also race with a mark and drop the newly queued id.

My fix is to make both static mutators synchronized on the class and to do an atomic swap in getData. Under the same class lock, getData takes the current array into a local and puts an empty one in the field, then iterates the local copy outside the lock. This keeps the slow work, createObjectUserFromUserId, out of the critical section. The queue is still cleared before the server replies, so a failed request still loses those ids, and I leave that behaviour as it is. A test should mark ids from several threads while getData drains the queue and check that every id lands in exactly one request.